The web cart's JS function provider still picks the form script by reading the form type off the old AppComponents holder. The rest of the app now gets its navigation and presenter state through AppContext. This lookup should use the same source, so the cart always sees the form type the navigator currently holds.

Right now WebViewCart.JsFunctionProvider reads AppComponents.formType. When it is WEBVIEW_JS_FORM or WEBVIEW_JS_FORM_WITH_PHOTO, it returns the shared R.string.web_form_js_function resource through app.support.k_2.k. Elsewhere, call sites are moving to AppContext. Presenters come from AppContext.presenter, and error notifications go through AppContext.navigator().onErrorEvent. Reading formType from the old holder leaves this screen on a separate source of truth, and it could drift from what the navigator holds. Since navigator() already serves as the navigation entry point, I'll read AppContext.navigator().formType and leave the when branches alone.

The provider is a lambda, so the form type is read each time it is invoked, not when it is created. I want to keep that. I should check whether any other callers still read AppComponents.formType and whether the holder can go. A test should set each form type on the navigator and check that both JS form types return the same resource.